In the monster/move picker lists, the info button sometimes appears on rows that should not have one. For example, the "Any" entry keeps an info button after scrolling, because a recycled row carries it over from an earlier entry. Each row should show the button only when its own entry has dex info.

In getView, MonsterListAdapter tags infoButton with "prefix#id". It sets the button VISIBLE only when the catalog is non-null, catalog.products contains the prefix, and the entry's id is not 0. Nothing ever hides the button again. When convertView is reused, a row that showed the button for a real entry keeps it for an entry that fails the condition. The id-0 "Any" row is the obvious case, and so is a prefix missing from the catalog. Clicking that stale button would open details for a tag that has no dex entry.

The fix is to make visibility fully determined on every bind. I add an else branch that sets GONE. I use GONE rather than INVISIBLE so a row without the button doesn't keep an empty slot, which probably matches how the button starts out, but I'll check the layout's default. I considered resetting the button to GONE before the if statement, but an explicit if/else reads more clearly. I also update the comment, which currently describes the stale-button behaviour. In PickersTest, after clicking info on a row, I pass that same row back as convertView for the "Any" position and assert that textDataInfo is GONE.